Several Robolectric test classes each carry their own private copy of the same helpers: launching an activity, reading the last request body, laying out a list row, and asking a refresh layout for its next page. The copies have started to drift apart. The test helpers should be shared so every test triggers these steps the same way.

In BaseRoutingTest, the next page is requested by pulling mLoadMoreListener out of the SmartRefreshLayout with ReflectionHelpers and calling onLoadMore directly. LibraryJobsTest has its own loadMore that first calls setNoMoreData(false), so the two tests fire the same event differently. AccountJobsTest and StartJobsTest each define launch, and the two versions differ on the default intent. AccountJobsTest and LibraryJobsTest also both define row, with different behaviour. I am moving launch, body, row and loadMore into AppTest or the same file as top-level helpers. LibraryJobsTest's waiting variant of row becomes shownRow so it doesn't clash with the shared one.

BaseRoutingTest then calls loadMore(srl) and drops its OnLoadMoreListener import. It now resets the no-more-data flag first, which is harmless here and matches how a real scroll to the end behaves. The refresh call stays reflective for now. The test should still see 21 rows after load more, and current == 1 after refresh.